Download messages in Lead21 are sent to the download handler with bare integers (1 and 2) as message codes, explained only by inline comments. Anyone reading the code has to guess what each number means, and sender and handler can drift apart. The codes should read clearly and share one definition with the handler. The redundant Long boxing of the parsed download id should also go.

Right now, when a content URI changes, Lead21 builds a Message with what = 1 ("a download has been updated") and sends it to downloadHandler. The status-check path reposts what = 2 ("check the download status again") with a 500 ms delay while handleDownloadStatus returns true. The handler has to match those same literals. I'll point both senders at named constants on LeadMessageHandler, MSG_PROGRESS_UPDATE and MSG_CHECK_PROGRESS, so the handler and its callers share one definition. That makes the comments unnecessary. I still need to check that the two constants exist on LeadMessageHandler with the values 1 and 2 and that its switch uses them, because the behaviour must not change.

While I'm in this code, downloadId = Long.valueOf(ContentUris.parseId(uri)) boxes a long only to unbox it again straight away. Assigning parseId directly gives the same value, and the catch-all exception handling stays as it is. A test should confirm that a URI update still reaches the progress branch and that the delayed recheck keeps reposting until handleDownloadStatus returns false.